A reward config whose command list holds a null entry, such as one left by a stray comma in the JSON, currently makes sanitizing the rewards throw, so no clear reward works. Null entries should simply be skipped while the valid commands still run.

In BattlePointConfig.RewardValues.sanitized, negative rewards are clamped to 0 and a null clearCommands becomes an empty list. Otherwise the list goes through List.copyOf, and the existing comment already notes that it throws NullPointerException on a null entry. So a single null in the JSON array breaks sanitizing for the whole config, and with it every reward. The same pattern exists for normalClearCommands in BattleTowerRewardConfig, so I'm fixing both.

I could keep List.copyOf and reject the file with a clear error. But one stray null shouldn't cost the admin every other command. Instead I'll stream the list, filter with Objects::nonNull, and collect with toList(). That still gives an unmodifiable copy, and null entries are dropped. The Javadoc should say so, and the old comment goes away. The Battle Factory test should write a clearCommands array containing a valid command followed by null, and confirm the valid command still runs on clear.